Fragments and handlers still use a project-specific back-stack entry type instead of the AndroidX Navigation one that the nav controllers return. DeleteAccountFragment should use the standard AndroidX back-stack entry type, matching the rest of the migration, so navigation code compiles and behaves consistently.

In onViewCreated, DeleteAccountFragment asks findNavController() for getCurrentBackStackEntry() and stores the result in a BackStackEntry imported from the navigation package. If the entry is non-null, it reads getSavedStateHandle() from it. If the entry is null, no result observer is registered, but the rest of the setup still runs. The wider move to androidx.navigation elsewhere, seen in AppEventHandler, ChatWithUserFragment and others, means the controller probably now returns androidx.navigation.NavBackStackEntry. The old local type would then no longer match.

The fix is small. I swap the import and the variable type to NavBackStackEntry and keep the null check and the getSavedStateHandle() call as they are. I don't wrap or adapt the old type, since every other call site is moving straight to the AndroidX class. I should check that nothing else in the project still imports navigation.BackStackEntry. A test should confirm that the saved-state result is still observed when an entry exists, and that setup finishes without error when getCurrentBackStackEntry() returns null.